Several names in the item screen and its neighbours don't say what they hold, which makes the code harder to read and easy to misunderstand. The animation fields are numbered instead of named after what they do. The list-size variable in the "next" handler has an unclear name. Elsewhere, constructor parameters and a list are still called "note" or "Order" even though they hold captions, category ids and categories, and a share message is stored in a variable called "url". These should be renamed to describe their contents, and the app's behaviour must stay exactly the same.

Right now ItemActivity keeps three Animation fields, animation_1, animation_2 and animation_3. They are loaded from R.anim.zoom_in, R.anim.zoom_out and R.anim.abc_fade_out. SetAnimation starts animation_2 on tvItemDetail and then attaches a listener to it, so anyone reading that code has to scroll back up to learn that animation_2 is the zoom-out. In the next-button click handler, itemList.size() goes into a local called leg. That local is used twice: once to stop mPosition at size minus one, and once to check that mPosition is above zero and below size. The name says nothing about what it holds. The same problem shows up in other classes. Item's constructor takes a parameter named Order and stores it as CategoryID, and it needs a comment to explain that. Category and AllTaskAdapter still use "note" for a caption and for a list of categories. MainActivity's share handlers store a welcome message in a variable called url.

I'm renaming the fields after the animation resource each one loads: zoomIn, zoomOut and fadeOut. I'm renaming leg to size. This needs no new helper, constant or extracted method. Every change is a pure rename within a single scope, so the conditions, the listener wiring and the order of calls all stay the same. In Item, once the parameter is called categoryId, the explanatory comment has nothing left to explain and can go. In Category I'm only changing note to caption and leaving Order alone, because it really does feed CategoryOrder.

The things to check are that every use of the old names is updated and that nothing binds to these names by string. I should still look at the rest of ItemActivity for any other references to animation_1 or animation_3. There is no new behaviour to test. A sanity check should cover three things: the app builds, the next button still stops advancing at the last item, and the zoom-out animation with its listener still runs on the detail text.